The expiration-date DAO implementation calls Room and SQLite through single-letter methods such as CoroutinesRoom.b and a, database.c, o, k and n, insertionAdapter.f, _stmt.J, and RoomSQLiteQuery.c and h. These names are unclear, hard to review, and probably do not match the Room library the project builds against. The DAO should call the named Room API for inserting the date, deleting all rows and reading one row. Its behaviour must not change: same transactions, same statement release, same cancellation on reads. The sibling DAOs are being brought to the same form.

Today every method in ExpirationDateDaoImpl goes through opaque calls. insert hands a Callable to CoroutinesRoom.b. The Callable runs database.c(), then insertionAdapter.f(expirationDate) and database.o(), and always runs database.k() in a finally. deleteAll takes a statement from deleteAdapter.a() before the transaction, runs _stmt.J(), and in the finally calls k() and then deleteAdapter.d(_stmt). getDate builds a query with RoomSQLiteQuery.c(_sql, 0) and passes a CancellationSignal to CoroutinesRoom.a. It reads through database.n, finds the "date" column with CursorUtil.a, and closes the cursor and calls _statement.h() in its finally. The structure is right. Only the names are unreadable, so nobody can check this code against Room's documented contract.

My reading of each name comes from its position. The call just before the try in each write is beginTransaction, the call just before the return is setTransactionSuccessful, and the call in the finally is endTransaction. The adapter calls are acquire and release, and J on a delete statement is executeUpdateDelete. For the CoroutinesRoom entry points I use execute with an explicit inTransaction flag: true for the two writes, and false plus the cancellation signal for the read. The flag matches what each Callable does, because the writes open their own transaction and the read does not. I keep the try/finally ordering exactly as it is, including acquiring the delete statement before the transaction begins and releasing it after endTransaction. That way a throw from executeUpdateDelete still ends the transaction and returns the statement to the adapter.

I could also rewrite these bodies in a more idiomatic form, with a shared helper or a Kotlin suspend wrapper. The point here is fidelity to the existing flow, though, and CenterLocationDaoImpl and LocationDaoImpl get the same mechanical mapping: createQuery, bind, bindNull, bindString, bindDouble, bindLong. Keeping all of them identical in shape makes the rename easy to verify file by file.

Some edge cases stay as they are. getDate still selects with LIMIT 1 and no ORDER BY, so with several rows the row returned is not fixed. An empty table still yields null, and a row whose date is NULL yields an object with a null date. The inline comments still name c(), o(), k(), d() and J(). After the rename they point at identifiers that no longer appear, so they need a look and probably a rewording. The rest of the project also needs checking: every call site and adapter definition has to resolve against the same Room version.

A test should first insert a date and confirm that getDate returns it. It should then show that deleteAll followed by getDate returns null, and that getDate on a fresh table returns null. If the insert throws, nothing should be committed and a later deleteAll should still work, which shows the statement was released and the transaction was ended.